The test that checks a published post with text and two pictures lands at the top of the circle feed only ever adds pictures from the album. It does this twice. The camera option in the picture-source dialog is never used, so a break in the camera path of post publishing would not be caught. The test should add one picture by taking a photo and one from the album. It should still expect the post to top the feed.

Right now the test grants only READ_EXTERNAL_STORAGE and repeats the same step twice. It clicks a picture row, taps albumLayout in the latest dialog, and answers the started activity with a result whose data is the picked file's Uri. The camera entry, cameraLayout, is never tapped. I want the first row to go through the camera and the second through the album, so I'll walk a list of the two source ids with their index instead of repeat(2). The camera branch probably needs the CAMERA permission, so I add it to the grant call.

The two flows return the picture differently. An album pick hands the file back in the result's data. A camera capture usually writes to the Uri the app passed as MediaStore.EXTRA_OUTPUT and returns little or no data. To act like a real camera, I read EXTRA_OUTPUT from the started intent. When it is there, I write the picture's bytes into it through the content resolver. I still send the same RESULT_OK with the file Uri for both sources, so the album path behaves as before. I assume, without having checked, that the camera code writes to a Uri the Robolectric content resolver can open for output. That needs a look if the write fails. The rest of the test, publishing and checking the feed's top item, should stay as it is.